The Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when a view is hidden, disabled or not yet laid out, so a test can pass where a real user could not tap. Taps in these tests should behave like a real user's press.

Every test that drives a screen calls performClick on whatever view it looked up. That includes the LastOneKMActivity btn_ok, dialog confirm buttons, bottom-toolbar tabs and login buttons. performClick runs the click listener no matter whether the view is shown, enabled or actually reachable on screen. So these tests check less than they seem to. One call site in CarNetControlTest already guards with isShown before clicking, which shows the concern is real.

I'll route every press through a single tap helper that the test classes inherit. It is probably best placed in AppTestBase, since CarNetTestBase likely extends it, but that still needs checking. The helper can then assert the view is visible and enabled and dispatch the press realistically, in one place, so the call sites don't each need their own guard. Null views should fail with a clear message rather than an NPE. Every test file needs the same mechanical swap. Afterwards the existing waitFor assertions, such as the walking-guidance activity starting, should still pass.